The ads test helper `reach` always tells `adsDisplayer` that the learner has zero active days. In the app, the screen passes the learner's real active-day count. Because of this mismatch, a streak popup can come up ahead of the interstitial, or the test can take a path the app never takes. The test should feed in the same active days the app uses, so it checks the real ad path.

At the moment `reach` waits until `AdsManager.adsManager?.isInterstitialReady` is true. It then calls `GlobalEventsRepository.adsDisplayer(place, 0, 101, true)` with a callback that sets `wentOn`, idles the journey, and checks `shownAd()`. The second argument is a hard-coded 0, but the calling screen passes the learner's active days. That count probably decides whether a streak popup comes before the ad, so with 0 the test drives a state the learner is not in.

I'll read the value from `UserPreferences` through `GlobalContext`, taking `statistics.value?.activeDays?.value`. If either the statistics or the active days are not loaded yet, it falls back to 0. The alternative is another fixed constant, but that would go stale the same way. A test should pin down that with seeded statistics the interstitial is shown directly and `wentOn` fires, with no streak popup first. I still need to check how `adsDisplayer` actually uses that argument.